When a provider makes an offer on a new order and types only a decimal point as the price, the app does not reliably say the price is incorrect. A lone "." is not a number. The provider should get the same "your price is incorrect" message as for other bad input, and a test should lock that in.

The provider home flow in ProviderHomeTest goes like this: the provider is online, an order arrives, they open the details and press sendOfferButton2. That opens a dialog with a price field and a confirm button. A lone "." is a likely thing to type on a numeric keypad, and it parses as no number at all. Whatever parses the price in the dialog's confirm handler still needs a look. Depending on how it does it, "." could throw, be read as zero, or slip through. The wanted behaviour is the existing your_price_is_incorrect toast, not a crash and not a sent offer.

I'm adding a focused test that follows the same steps as the neighbouring tests. It uses provider(online = true), order(), home() and the shown helper for newOrderNew. It then reaches the dialog through ShadowDialog.getLatestDialog(), puts "." into R.id.price, clicks R.id.confirm, and asserts toasted(R.string.your_price_is_incorrect). This pins the rejection at the user-visible level, so it holds whichever parsing approach the code uses. If the test fails, the fix belongs in the price validation, not in the test.